On the teacher's "unsigned students" screen, a failed request is treated the same as an empty result. The page says "学生已全部签到!" even though the data never loaded, so a teacher may think every student has signed in. A failed request should instead show the retry error page, as a lost connection already does. An empty result should clear any students still listed from an earlier load. Retrying repeatedly should not pile up stacked error views.

Right now the callback's failCallBack sends message 199246, the same code used for a null or empty list. That case hides wholeLayout, shows nullText and calls showLoadError(false), which sets the "学生已全部签到!" text. So a server failure reads as "everyone signed in", and that is misleading. Message 199247 already means no network and presumably ends in the retry page through showLoadError(true). The simplest correct fix is to send 199247 from failCallBack. I'd rather do that than add a new message code, because the error UI and its retry listener already exist. I also need to update the comments so they say 199246 is only for null or empty, and 199247 covers both no network and a failed request.

Two edge cases follow from this. First, retry can now be hit more often. Each call to showLoadError(true) builds a new ErrorPageView and adds its root to wholeLayout without removing the old one, so repeated failures stack error views. Before creating a new view, I'll remove the previous retryView's root view if one exists. Second, after a successful load, a later empty result leaves the old rows in the list. In 199246, if unsignAdapter already exists, I'll reset unsignList to a new ArrayList and call bindAdapter(). I still need to check that bindAdapter handles an existing adapter correctly.

Tests should pin down three things. A failed request shows the retry page and not the all-signed text. Repeated failures leave exactly one error view in wholeLayout. An empty response after a populated one clears the list.